The close-confirmation dialog on the meditation session detail screen still points its quit and resume buttons at the old string resource names. The project's string resources now use new identifiers, so the screen should use them and keep showing the same labels and behaviour.

When the user tries to leave a session, MeditationDetailActivity builds an AlertDialog with the message R.string.v1. The positive button, labelled with R.string.meditation_quit, logs the quit event, disconnects mediaBrowserHelper and runs the reveal exit animation on p4. The negative button, labelled with R.string.meditation_resume, logs the resume event. The string resources are being renamed across the project, so these two descriptive names probably no longer resolve. They need to become R.string.x1 for quit and R.string.w1 for resume. Only the label references change. The click handlers and event names stay exactly as they are.

This is a project-wide rename, so other dialogs change too. InitChatActivity moves chat_not_now, go_premium and chat_send_request to N, v and p. Any test that finds a button by its text must look it up by the new id. MeditationPlaybackTest does this: it opens the dialog, finds the resume button through getString(R.string.w1), taps it, and checks that the dialog closes without the activity finishing. That test should hold after the rename, which shows the resume label still resolves to the right button. A matching check that quit still leaves the screen would be worth adding.